The API repositories each handle responses their own way. The connectivity check, the success test on state 1, the ERROR_PARSE reporting and the reading of ApiError bodies are copied almost word for word into the user, update, route and group repositories, and the user repository uses a slightly different try/catch form. This makes the envelope rules easy to let drift apart, and every fix has to be made four times. I want all of them to share one implementation of this flow, with the same listener callbacks and error codes they give today.

ApiUserRepository starts every call with its own isReachable, which reports Constant.ERROR_NOT_REACHABLE with "No connection" when apiService.checkConnectivity() fails. It then hands the service an onResult closure, which parses the body in a try/catch on Exception, reports ERROR_PARSE with an empty message when state is not Constant.API_SUCCESS_STATE or parsing throws, and only then calls the listener. Its onError closure reads ApiError with Gson and catches only JsonSyntaxException. ApiUpdateRepository inlines the same flow with runCatching. ApiRouteRepository already wraps it in a private request(tag, send, parser, successListener, errorListener) and onApiError, and ApiGroupRepository calls the same request shape, so it probably carries its own copy too. The need comes from this duplication, not from a bug.

The route repository's request is the most complete version, so I lift it into an abstract ApiRepository that holds apiService as a protected val and exposes request and onApiError as protected. The only change to the body is the log prefix, which becomes javaClass.simpleName plus the tag so each subclass still names itself. A top-level helper or a delegated object would also work. But every repository needs both the service and the helpers, so taking the service through the base constructor is the simplest fit. Each class then becomes "ApiXRepository(apiService) : ApiRepository(apiService), IXRepository", and its private apiService property goes away.

In ApiUserRepository, each method becomes a single request call. The tag is the method name, send forwards the s and e callbacks to post, get, multipart or delete, and the parser is the old onResult lambda. In getToken, the fixedHeaders update for HEADER_AUTHENTICATION stays in the success listener, so it still runs only after a successful parse. In getUser, setting the header moves inside send. That keeps it after the connectivity check, just as the early return in isReachable did before. The isReachable, onResult and onError helpers go, along with the Constant, ApiError and JsonSyntaxException imports. ApiUpdateRepository shrinks to one request call.

There are small behaviour edges to accept knowingly. runCatching catches Throwable where the old code caught Exception, and Gson failures of any kind, not just JsonSyntaxException, now fall back to ERROR_UNKNOWN with the raw body. A state other than 1 now fails through check() instead of an explicit branch, but it still ends in ERROR_PARSE with an empty message. In editProfile and updateLocation the parameter maps are now built before the connectivity check rather than after it. That costs a little work when offline but does not change what the listener receives. The parse log line for the user repository changes from the onResult tag to the method name.

The class comment on ApiUserRepository still describes the envelope correctly, so it stays. Any other repository in the package that copies this flow should probably move onto the base too, and I need to check the remaining files for leftover private copies and now-unused imports.

A test per repository against a fake IApiService should pin these cases down. When offline, the result is ERROR_NOT_REACHABLE and the service is never called. A body with a state other than 1, or one that cannot be parsed, gives ERROR_PARSE with "". A listener that throws on success is not turned into ERROR_PARSE. An ApiError body passes its state and message through, and a non-JSON error body gives ERROR_UNKNOWN with the raw text. getToken and getUser store the token in fixedHeaders, and getUser stores it only when reachable.